The goods filter widget no longer builds. It refers to helpers the project doesn't use anymore: `LifecycleBinder` and `RxTransformers` for the category-tree request, and a `PopupCallback` class for the popup arrow hooks. The rest of the app now uses `LifecycleAutoDispose` and `RxResultUtils` for lifecycle binding and loading, and XPopup's own callback type for popups. This widget should use them too, so the module compiles and the category query keeps showing its loading indicator and stays tied to the activity's lifecycle.

Right now `WidgetGoodFilter` queries the category tree through `ApiClient.getService().getCategoryTree2()`. It composes with `RxTransformers.defaultLoading()` and binds with `LifecycleBinder.bindUntilDestroy` on the activity cast to `LifecycleOwner`. Its `simpleCallback` field is a `PopupCallback` that overrides `beforeShow`, calls super, and changes the arrow on `tvCurrent`. Other files in the same sweep already point these names at `LifecycleAutoDispose` and `RxResultUtils` with identical method names and call shapes. So this file is a straight rename of the two utility classes at one call site.

For the popup callback I'm using `com.lxj.xpopup.interfaces.SimpleCallback` directly. The widget already imports `BasePopupView` from XPopup, so this drops a project-local wrapper and adds no new one. I'm assuming `SimpleCallback` offers overridable `beforeShow(BasePopupView)` and the other hook this field overrides. Both are called through super, so that needs checking against the XPopup version in the build. The comment about setting `tvCurrent` before showing any popup that uses this callback still applies and stays as it is.

Nothing else in the visible lines changes. `ResultObserver` stays imported from `observer`, and the `onResultSuccess` handling of `categoryTrees1` is untouched. Any other call sites of the old names in this file would need the same rename, and a compile is the main check. After that, a manual test should confirm two things. The category request still shows the default loading dialog and is disposed on destroy. Opening and closing a filter popup still flips the arrow on the tapped tab.